Two problems in the OCM harvester job. First, if releasing the temporary tables fails at the end of a run, the exception escapes the cleanup block, so the uploader is never flushed and the network connection and target cache are never released. Second, targets built for harvesting get their properties copied in raw, null values included, and they lack the target's unique ID. Cleanup should always finish, and harvested targets should carry clean string properties plus their unique ID.

In the finally block, `execute( conn, HarvesterSql.RELEASE_TMP_TABLES, ... )` can throw `HarvesterException`. When it does, `uploader.ensureUploadIsComplete()`, `NetworkUtil.releaseConnection()` and `TargetCacheManager.destroy()` are skipped, and the exception can also hide whatever failure happened inside the try. I'll wrap just that call in its own try/catch and log the message through `s_log.error` with the "GC OCM Harvester: " prefix, then let the rest of the cleanup run. A failed temp-table release is not worth aborting the cleanup for, so I won't rethrow.

When the `Target` is built, `target.m_env.putAll( props )` copies every entry as is, including null values and values that are not strings. I'll walk the entries instead and call `target.addProperty` with `String.valueOf` for each non-null value, skipping the nulls. That also goes through the class's own API rather than its field. I still need to confirm that `addProperty` stores the value in the same place `m_env` did. Then I'll fetch `cti.getUniqueId( tn, conn )` and add it under `Target.ATTR_UNIQUE_ID` when it is not null.

A test should check three things. With a null `props` map, nothing is added. A null value is skipped and a non-string value ends up stored as a string. When the release step throws, the uploader, connection and cache cleanup still run.